The image step of the new check-in flow crashes in two situations. First, it crashes when a file-chooser result comes back to a fragment that was recreated while the picker was open, for example after a rotation or after the process was killed in the background. Second, it crashes when the check-in is sent for a customer who has no addresses on file. Users should be able to attach an image and submit the check-in in both situations without the app crashing.

The result callback goes straight to `fileChooserDelegate.onFragmentResult(it.data)`. The delegate is a `lateinit` property. If the fragment is recreated while the picker is open, the result can arrive on an instance whose delegate was never assigned, and the access throws. The result itself should still be usable. It only needs a delegate to parse the returned Uris. So I'll guard the call with `::fileChooserDelegate.isInitialized` and build a fresh `FileChooserDelegate(requireContext())` when it is missing. I prefer this to restoring state or dropping the result, since the flow then continues normally: the first Uri is used, files of 4.0 MB or less are added, and larger ones show the too-big dialog. I still need to confirm that a newly built delegate handles a result it did not start. That depends on how `onFragmentResult` works, which should be checked.

For the check-in request, `addresses?.first()` throws on an empty list. Everything after it already uses null-safe access: the `let` produces an `Address` whose fields go through `address?.x.toString()`. Switching to `firstOrNull()` makes an empty list behave like a null list, so the fields are sent as the text "null", the same as other missing values. The comment about `first()` throwing needs updating to match. The forced unwrap of the customer id is a separate issue, and I'm leaving it alone here. Tests should cover two cases. A customer with an empty address list should post without throwing. A result delivered to a fragment whose delegate is uninitialized should still add the image.